The signing key factory does not reliably turn encoded signing keys back into usable keys. Decoding a PKCS #8 private key or an X.509 public key for these curve signature algorithms should yield key parameters tied to their domain, with the right curve parameter spec, so keys can be loaded and re-encoded.

Right now `decodePrivateKey` hands the key info to `PrivateKeyDecoder.decode`, and `decodePublicKey` hands it to `PublicKeyDecoder.decode`. It then casts the result to `PrivateKeyParams` or `PublicKeyParams` and reads `params.domain` as a `DomainParameters` to build the spec. Those general decoders probably do not produce these types for the two curve OIDs, so the casts or the domain lookup can fail. I also want the decode step to match how `SigningPrivateKey` and `SigningPublicKey` encode themselves. That means the algorithm identifier goes in as the domain, its parameters become the raw spec, and the key bytes stay as they are.

So I route both paths through OID-based readers. These readers return a `PrivateKeyParams` or `PublicKeyParams` wrapping a `DomainParameters` for `OID_FIRST`/`OID_SECOND`, and throw an `IOException` naming the OID when no decoder applies. The public reader drops the first byte of the bit-string contents. `convertSpec` gives an `ECGenParameterSpec` when the parameters are a named-curve identifier, or a sequence that starts with one, and null otherwise. A test should decode a private key and a public key for each OID and check the spec and key bytes. It should re-encode and compare with the input, and confirm that an unknown OID raises `IOException`.